Importing photos from a USB-attached camera fails when the app's picture folder under external storage ("Pictures/DslrDashboard") does not exist yet, which is the case on a fresh device. Imported images should land in that folder whether or not it already exists.

MtpImporter builds the target folder as new File(extPath, "Pictures/DslrDashboard") in two import paths: the loop over handles and the single-handle import from the device. It never creates that folder, so writing the imported object into it probably fails when the directory is missing. That is the normal state on a clean install and in a Robolectric sandbox. The simplest fix is to call folder.mkdirs() right after constructing the File in both places. mkdirs creates missing parents too, and it is harmless when the folder already exists. Its return value isn't worth checking here, since the later write will fail anyway if creation didn't work.

In the receiver test, I add a case with the CameraMtp shadow. It sets MtpImporter.device to an MtpDevice built from camera(true), imports handle 3 through importFiles, and asserts that IMG_0001.JPG exists under Pictures/DslrDashboard in external storage. This pins down that the folder is created and that the file is named after the object info.